When a user picks a driver from the professional-car (zhuanche) driver popup, the driver that gets recorded is wrong. The code copies whatever sits at the clicked index in the already-selected driver list, not the driver the user actually clicked. So the selection either duplicates an existing entry or fails outright. Separately, the debug print of the loaded driver list crashes when the list comes back null, before the null check even runs. Picking a driver should record exactly that driver, and an empty or missing driver list should not crash.

Inside the click handler of the driver popup, when zhuancheDriverInfoPOJOList is non-null and non-empty, the code builds a new ZhuanCheDriverBean. It fills the id, name and phone from zhuancheDriverInfoPOJOList.get(pos) and then appends that bean to zhuancheDriverInfoPOJOList. But pos is a position in the popup, whose entries come from finalTaskPOJOList, not from the shared list. Reading the shared list at that index is simply the wrong source. At best it appends a copy of something already there. If pos is past the end of the shared list, it throws. The fix is to read the three fields from finalTaskPOJOList.get(pos) and keep appending the copy to zhuancheDriverInfoPOJOList. I keep the copy rather than adding the same object, so later edits to one list don't leak into the other. I also rewrite the comment above it to describe the corrected behaviour.

Earlier, after parsing professionCarDriverList into taskPOJOList, a System.out.println calls taskPOJOList.size() one line before the null/empty check. A null result therefore throws before the empty-state hint can be shown. I guard the print so it logs 0 when the list is null and leave the check itself alone. Whether the non-empty guard on zhuancheDriverInfoPOJOList is intended is a separate question, and I am not changing it here.

A test should open the popup with distinct drivers and a non-empty shared list. It should select an index and assert that the new last entry in the shared list has that driver's id, name and phone. It should also try an index beyond the shared list's size, and a null professionCarDriverList, which should show the hint without throwing.